Several fragments pass list items to detail screens by casting them to Serializable at the call site. For example, the hydrosphere banner click casts an AdDomain.ResultBean, and similar casts exist for equipment rows and pumping rows. If a data class does not implement Serializable, the build still succeeds and the app crashes with a ClassCastException when the user taps the item. I want these hand-offs checked at compile time, so a missing Serializable shows up as a build error. While in these fragments, fields named "…View" that actually hold child fragments or chart adapters should be renamed to match what they hold.

In the hydrosphere fragment, the banner's OnBannerClick builds a Bundle and calls putSerializable("banner", (Serializable) mADBanners.get(position)). The comment above that call already admits the risk: the cast only works if ResultBean is Serializable, otherwise it throws ClassCastException. The cast turns what should be a type error into a runtime crash, and it only happens when someone taps a banner. The same pattern appears in the asset info fragment with mEquipments.get(position) and in the pumping real-time fragment with the row from getResult().getData().

The fix I want is to drop the casts and let putSerializable and putExtra receive the bean type directly. That compiles only if each bean class declares Serializable itself. So the data classes (AdDomain.ResultBean, the equipment bean and the pumping row bean) need to implement Serializable, and I need to confirm that in their own files rather than assume it. The other option is to keep the cast and add a runtime instanceof check. That still hides the contract and swaps the crash for silent missing data, so I prefer the compile-time route.

With the casts gone, the java.io.Serializable import in these fragments becomes unused and should be removed. The stale comments explaining the cast should go too. For the banner I'll keep only the useful part: position indexes mADBanners in the same order as the images. One thing to consider is nested fields. If a bean holds a member type that is not Serializable, Java serialization into the Bundle will fail when the extras are written, even though the code compiles. So each bean's fields need a look, and nested bean classes should implement Serializable as well. The receiving activities, such as EasyWayADDetailsActivity and MonitoringOfPumingActivity, probably cast getSerializable results back to the bean type. Those casts stay valid, but I should check them.

The renames are purely for readability. advisoryView, columnsView and qaaView hold HydrosphereItemFragment instances created through findOrCreate; advisoryView and qaaView are compared by identity in tagOf, and all three are passed to switchFragment. Calling them advisoryFragment, columnsFragment and qaaFragment matches what they hold. The mapping stays the same: columns is type 1 and the default shown child, advisory is 2, and qaa is 3. The restore loop still picks the added, non-hidden child as currentFragment. In the asset info fragment, biscuitsChartView is a BiscuitsChartAdapter, so it becomes biscuitsChartAdapter. The local equipmentStatistics actually holds EquipmentDowmloadInfo, so it becomes downloadInfo. Every reference has to be updated in one go so none is missed.

A test should check that a tapped banner, equipment row and pumping row each round-trip through a Bundle or Intent and come back equal to the original. It should also check that tab switching still shows the columns child by default, and shows the right child after a restore.